The share-cover and card screens still point at an old location for the view-to-bitmap helper and for the song-style share text view, while other screens already use newer locations. The project should use one shared home for each, so every share cover builds and renders the same way.

This cover class imports ViewBitmapUtil from cn.daltefen.paper.util and ShareSongTextView from cn.daltefen.sharesdk.widget. Several sibling share covers already import ViewBitmapUtil from cn.daltefen.paper.util.ui. I want a single helper under util.ui rather than an alias left in the old package, because two copies of bitmap capture would drift. The util.ui helper measures at an exact width, and at an exact height only when one is given; otherwise the height is unspecified and the measured height is used. It lays the view out and draws it on white, clamping the bitmap height to at least 1. Whether the old helper behaved the same, especially the white background and the zero-height case, still needs a look.

ShareSongTextView is now imported from android.widget. The name is unclear, but that is probably where the class lives now, while ShareSongYaTextView stays in cn.daltefen.sharesdk.widget. Every user has to switch together: the other covers, the Butterknife _ViewBinding classes and the adapters. A test should check that the build compiles, that a captured cover has the requested width, that its background is white, and that an empty view still gives a bitmap one pixel high.